The file helper class in com.efs.sdk.base.core.util is called FileUtil2. That name is unclear and suggests a second or temporary copy. Callers should refer to it as FileUtil, and every caller across the SDK should keep working with no change in behaviour.

HttpRequestTask imports FileUtil2 and calls FileUtil2.closeQuietly(stream) in the finally block of its post path. That block also disconnects the connection through httpUtil. The class is being renamed to FileUtil: both the class declaration and its private constructor change. So every reference has to follow, or the build breaks. This is a plain rename, so I won't add an alias class or a deprecated FileUtil2 that forwards calls. A forwarding class would keep the confusing name in place for no benefit.

The other callers need the same edit. HttpUtil closes its input stream through closeQuietly. ProcessUtil and WPKReporter call readFile. ProcessUtil refers to the class without an import, which is fine because it is in the same package. Any other usage still needs a check, probably with a project-wide search for FileUtil2. The method bodies stay as they are. A test only needs to confirm that everything compiles and that HttpRequestTask still closes the stream and disconnects after a failed post.